On the product screen, the price, old price, reviews and sale-informer views keep state from an earlier bind. Suppose a product with an old price, reviews, or a clickable sale informer is shown first, and then a product without those is bound. The leftover strikethrough price, review count, click handlers or info icon stay on screen. Rebinding should always reflect only the current product: hide what doesn't apply, show what does, and leave no stale tap actions. This matters because users otherwise see wrong prices or tap into actions meant for another product.

Right now `bindPrice` only ever sets the price views to VISIBLE. Its own comment says so: when `commerceType` is NONE, or `oldPrice` is null, the views keep whatever visibility they already had. The reviews binding is lopsided in the opposite direction. When `reviewsCount` is zero it hides `textViewReviewsLabel` and `textViewReviewsCount`, but the positive branch never sets them back to VISIBLE. It also leaves the earlier `layoutRating` click listener attached in the zero branch, so a tap would still call `viewModel.onReviewsClick()`. The sale informer has the same problem. When `saleInformer.action` is null, nothing clears the drawable or click listener that an earlier action may have set on `textViewSalePriceInformer`. All three bugs come from bind code that assumes fresh views, while the screen can be bound more than once.

The fix is to make every branch set state explicitly, in both directions. I'd rather do this than reset everything up front before binding. Each branch already owns its views, so pairing every VISIBLE with a GONE keeps the logic local and makes each branch easy to read. In `bindPrice`, the old-price null case hides the old price, and the NONE case hides both the old price and the price. I'll update the comment to match. For reviews, the positive branch shows both views and the zero branch calls `setOnClickListener(null)`. For the informer, I'll add a `?: run` fallback that clears the compound drawables with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` and removes the listener. That also wipes any other compound drawables, which probably isn't a concern, but the layout is worth a look.

Tests should bind twice on the same activity, first a fully populated product, then a sparse one. They should assert the visibility of each view, that the rating and informer are no longer clickable, and that the informer has no drawable. They should also check the reverse order, where a product without reviews is followed by one with reviews, to confirm the count reappears.